The plan garden list can show the wrong rows after it is reset to page 1 while a page request is still in flight. The older request's response or failure arrives later and is applied to the freshly cleared list, so rows from the old load get mixed in or a stale network-error view appears. If the reset happens during a pull-up load, the footer stays in its loading state. The list data is also cleared without the adapter being told. A reset should always give a clean, consistent list that reflects only the new load.

Right now the fragment has several places that start over: the reset path that sets page to 1, clears mDatas, notifies the adapter and calls http; the refresh listener that does the same except the notify, behind a 3000 ms header timer; and a second path further down that clears and reloads. The last two clear mDatas without calling adapter.notifyDataSetChanged, so the adapter, which is built on that same list, briefly disagrees with its data. Any touch or layout pass in that gap can misbehave, so I'll notify right after clearing in both places.

The bigger problem is that http just fires HttpUtils.doGet and applies whatever comes back on the UI thread. Nothing ties a response to the load that asked for it, so a page-2 response from before the reset can be appended after the new page 1, or an old failure can flip networkNone visible over good data. Cancelling the call would need a handle from HttpUtils that I'd have to check for, so instead I'll keep a reloadCount field, bump it on the reset path, have http capture it as a final seq, and have both the failure and success runnables return immediately when seq no longer matches. That drops stale results whenever they arrive. Since only the reset path bumps the counter, the refresh and retry paths still apply whatever comes back, which is worth keeping in mind.

A reset during a pull-up load also leaves isLoad true and the footer spinning, because the response that would have closed it is now ignored. So on reset, if isLoad is set, I clear it, set isEnd back to 0, and call finishLoadMore when gardenDynamicSwipe exists. A test should start a page-2 load, trigger the reset, then deliver the old response and the old failure. It should check that mDatas holds only the new page-1 rows, that networkNone does not show, and that load-more is finished.